The attack and damage code in the script canvas is hard to follow. It is full of leftover locals that do nothing: an empty array that is never used, a copy of a global that is never read, and placeholder variables holding the target type or the critical-hit flag. Other variables are zeroed and then assigned at once, and the stream loader re-zeroes a value it has just checked is zero. I want these paths trimmed so they say what they actually do. Gameplay, damage values and loading behaviour must stay exactly the same.

Today the player's action branch in the run loop starts by allocating `byte[] dummy = new byte[0]`, and nothing uses it. It then declares `byte T = 3` only to pass it twice to `findSpritesAt` as the target type, once for the box in front of the player and once for the wider ring. It also declares `boolean crit = false`, which is only read when it is handed to `applyDamage`. The enemy attack branch further down does the same kind of thing. It declares `byte value = 1` for its target type and also copies `globals[2]` into `sT`, which it never reads. The reader has to trace each of these to find out that they are constants or dead.

In `applyDamage`, `isDie` is set to false and then overwritten on the next line. The knockback block declares `lx`, `ly`, `tx` and `ty` as zero and then assigns each from `sprites[index]` and `current`. In the stream loader, inside `if (length == 0)`, the first statement sets `length = 0` again. The comment that follows explains that `length` doubles as a flag for whether this call opened the section. That makes the redundant store worse, because it looks as if it matters.

My plan is to drop the unused locals, pass the literals 3, 1 and false directly, and declare each variable with its real value. I prefer this to the other choice the code suggests, which is giving the placeholders meaningful names as constants. Each value is used in one or two places, and it is already explained by the comments next to it: type-3 targets for the player's attack, and type 1 for the enemy check. Named constants would add indirection without adding information. One thing needs care. `sT` holds `globals[2]`, but the enemy branch's call actually passes `current[2]`. It is tempting to think `sT` was meant to be that argument. I keep `current[2]`, because that is what runs now, and the goal is no change in behaviour.

Passing a bare 3 or 1 where a `byte` local used to go depends on the parameter type of `findSpritesAt`. Java does not narrow an int literal to byte in a method call. So I still need to look at that signature and confirm these calls compile as written. The same goes for the literal false in `applyDamage`, although a boolean poses no problem there. Removing `crit` is valid only if nothing between its declaration and the call assigns it. If something did, the build would fail once the declaration is gone. None of the removed statements has side effects beyond a local store, an empty-array allocation or an array read. So dropping them should not change any outcome.

Nothing else in this file should need to change. Along the same lines, a duplicated `if (wrapped)` check that nests inside itself in the boids canvas can be flattened. That block is likewise only redundant, and its body keeps the same statements.

For testing, the point is that nothing observable moves. A test should pin down the following. A player action with a type-3 sprite directly in front hits it. With the target only in the wider ring, the player turns toward it and hits. Damage stays within the same range for the same `globals[44]`, `globals[53]` and random seed, and it is never treated as critical. An enemy hits when a type-1 sprite lies in its box. Knockback still lands or reverts by tile kind. The loader still opens and closes a section correctly when `length` is zero.